Bulk SMS sending breaks down when a target in the list has no phone number. An empty "tel" is still passed to the send call. Targets without a number should be skipped quietly so the rest of the batch still goes out normally.

The run loop in SmsSendRunnable takes each entry from module.targets by index. It reads "tel" and "name" and passes sendTel straight to module.sendSMS together with this.content, then logs success. Nothing checks whether the number is present. A target whose tel is an empty string still reaches sendSMS, and that probably fails or throws, which could stop the rest of the loop. Even if it doesn't fail, the log would claim a send that never happened. The simplest fix is to guard with TextUtils.isEmpty(sendTel) and continue. That covers both null and "". I'll keep the check inside the runnable and won't filter the list when the dialog is built, so the count in the confirmation still reflects every target.

In the test, the send helper should give the twelfth target an empty tel. The VIP case then runs with 12 targets, and the confirm message becomes "是否给总共12个手机号码发送短信？". The test should check that the flow still resolves null and that the empty entry gets no SMS. The loop's progress and wake-lock handling around the skip still needs a look, so that skipping an entry doesn't throw off any counters.